The user settings screen uses the date and address picker library through opaque names, such as `com.a.a.f.c_2`, `com.a.a.b.b_2` and single-letter methods like `a()`, `d()`, `f()` and `o()`. Nobody can tell from reading it which call sets the date range, which builds the dialog and which confirms a choice. It is also tied to those particular names rather than to the library's documented API.

The screen should use the picker library's normal, readable classes and methods. Its behaviour must stay exactly as it is now: the same birthday and address dialogs, ranges, labels, layouts, remembered selection and cleanup.

Today the activity holds a date picker typed as `com.a.a.f.c_2` and an address picker typed as `com.a.a.f.b_2<AddressBean.CityBean>`. Both are built lazily on first use and reused after that. The date picker is built through `com.a.a.b.b_2` with a `com.a.a.d.g` callback, followed by a chain of overloaded `a(...)` calls and a final `a()`. On each call the code sets the selection with `a(defaultTime)` and opens the dialog with `d()`. In `onDestroy` it checks `e()` and calls `f()`, then nulls the field. The custom layouts wire `R.id.txt_right` to `o()`. None of this says what it does, so every edit needs guesswork.

The behaviour is fine. The problem is readability and coupling to unclear names. So I want a strict one-to-one rename onto the pickerview API: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView`, and the `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener` interfaces.

I could also take the chance to restructure, for example rebuilding the pickers on each call or moving the setup into a helper. I won't. The comments say later calls keep the first call's bounds and callback and only reset the selection. That reuse is what the screen does today, and a rename should not move it.

The risky part is the overloaded `a(...)` chain, so I map each call by its arguments. On the date builder, `a(true)` becomes `isDialog(true)` and the boolean array becomes `setType`. The six strings become `setLabel`. The `anchor1910`/`anchor2100` pair becomes `setRangDate`, keeping the library's spelling. The layout id plus listener becomes `setLayoutRes`, and the trailing `a()` becomes `build()`. On the views, `a(defaultTime)` is `setDate` and `d()` is `show()`. `e()` and `f()` are `isShowing()` and `dismiss()`, and `o()` is `returnData()`. The address side maps the same way: `a(provinces, cities)` is `setPicker` and `a(selectedProvinceIndex, selectedCityIndex)` is `setSelectOptions`.

The callback bodies carry over unchanged: `onTimeSelect` replaces `a(Date, View)`, `onOptionsSelect` replaces `a(int, int, int, View)`, and `customLayout` replaces the layout hook's `a(View)`. I also need to keep the order of operations. Data goes in before the selection so the indices apply to the current lists. The "both indices zero means start at the second city" adjustment stays as it is, and `selectedProvinceIndex`/`selectedCityIndex` are still stored in the selection callback.

The same opaque usage sits in `UpdateUserOptionalActivity`, which builds a similar date picker and address picker. It gets the same mapping, with `presenter.saveBirthday` in its callback, so both screens read alike. Other callers of these names may exist, and the build configuration probably needs a look to make sure the pickerview artifact is the declared dependency these imports resolve against. The compiler will flag an overload I map to a method with different argument types, but not a swap between no-argument calls such as `d()` and `f()`.

A test should pin down that the birthday dialog opens with year, month and day only, the 1910 to 2100 range and the Chinese labels. Tapping `txt_right` should send the chosen date to `presenter.updateBirthday` and close the dialog. Choosing an address should call `presenter.updateLocation` with the area ID as a string plus the province and city names, and reopening should start at the remembered indices. Destroying the activity while a picker is showing should dismiss it and clear the field.